Test classes that share one JVM leak static state into each other: ad fill switches, the purchase flag, the app's ad singletons and counters. Each test class resets only part of it by hand, so outcomes depend on test order. Every test should start from the same clean app state.

In EditorToolsTest, a @Before reaches into BannerManager's "loading" field and clears it, because an editor started by an earlier test without idling leaves the singleton loading. Its @After switches off AdMob and Facebook banner fill and calls BannerManager.getInstance().destroy(). PurchaseAdsTest does a much fuller reset: it clears the purchase flag, turns off every fill and reward switch, clears the remote config, rebuilds the BannerManager, ScreenAdManager and AdManager holders by reflection, nulls the statics and zeroes BaseActivity.adCounter and AppUtils.cachedBitmap. EditorFilterTest clears only one static, and CameraTest only two. None of these singletons has a reset method, so patching single fields lets other stale state survive.

I'm moving PurchaseAdsTest's full reset into a shared TestUtil.resetAppState. Every class will run it in teardown. EditorToolsTest will run it both before and after, through a single method carrying @Before and @After, which replaces the field poke on "loading". Making a new BannerManager instance covers that poke, so the reflection and the BannerManager import can go. CameraTest keeps resetting cropRatio itself. Tests should still pass whatever order they run in.